Two SdkInfo objects count as equal whenever their hash codes match. Infos with different app IDs can therefore compare equal by accident; "Aa" and "BB", for example, share a hash. Equality should hold only when appId, appName, productName and the packages actually match, with version, mode and enabled still ignored. Encrypted values should be compared by what they mean, not by how they are stored.

Today equals casts the other object and compares hashCode() values. hashCode builds a HashBuilder from the raw fields appId, appName, productName and sdkPackages. Any hash collision therefore makes two different infos equal. The raw fields may also hold encrypted values, so comparing them directly would not reflect the real contents. The getters getAppId, getProductName and getSdkPackages return the usable values, and they declare CloneNotSupportedException.

I'll have equals compare field by field: TextUtils.equals for the app ID, appName and product name, and Arrays.equals for the package arrays. All of these go through the getters, except appName, which is read directly. If a getter throws, equals returns false. hashCode has to read through the same getters, or equal objects could hash differently. There I'll catch the exception and print its stack trace, so hashCode still returns whatever HashBuilder holds. The comment on equals needs updating. A test should build two infos with app IDs "Aa" and "BB" that share the other fields and assert they are not equal. It should also check that infos differing only in version are still equal.